The transcoders in app.transcode don't build against the published Glide library. They import types under short package names like f0.Options, h0.Resource, s0.GifDrawable, i0.BitmapPool and o0.BitmapDrawableResource, and it is unclear where those come from. The GIF transcoder also reaches into GifDrawable's internal state and relies on a helper class outside the package. I want every transcoder to compile against Glide's real public API, with the same behaviour as today. GIF-to-bytes must still return an exact copy of the GIF data, so the transcoders can be unit-tested under Robolectric with genuine Glide objects.

Today GifBytesTranscoder gets the GIF data through a long field chain, gifData.state.frameLoader.decoder.getData(), and then takes a read-only view of that buffer. It also pulls in b1.ByteBufferUtil for two things: an AtomicReference, bufferRef, that it reads into a local and never uses, and a nested SafeArray type that holds a backing array with its offset and limit. None of these internals are part of Glide's public surface. The same short-package problem runs through the sibling transcoders, which all import Options and Resource from f0 and h0.

The fix is to point every import at the com.bumptech.glide packages. In GifBytesTranscoder, the field chain becomes GifDrawable.getBuffer(), which hands back a read-only view of the decoder data buffer through a supported accessor. I still call asReadOnlyBuffer() on it. The comment about the view keeping its own position and limit still holds, so reading never moves the decoder's buffer. I drop the unused AtomicReference and the java.util.concurrent import with it.

For the array wrapper, I could look for a public Glide utility that does the same job. But all I need is a trio of array, offset and limit, so a small private static final SafeArray nested in the transcoder is simpler and keeps the class self-contained. The branch that builds it stays the same: only a buffer that is not read-only and has an accessible array gets wrapped, and otherwise the wrapper is null. The copy logic further down, which produces the byte array for ByteArrayResource, also stays as it is.

In the other files, BitmapDrawableTranscoder switches to LazyBitmapDrawableResource.obtain. DrawableBytesTranscoder takes the real BitmapPool and uses the real BitmapResource and GifDrawable types, with its instanceof routing unchanged.

A Robolectric test should build a GifDrawable around a StandardGifDecoder fed a minimal one-frame GIF. It should then assert that GifBytesTranscoder returns exactly those bytes, both directly and through DrawableBytesTranscoder. The same test should check that:
- a bitmap goes through the JPEG path and keeps its dimensions,
- BitmapDrawableTranscoder wraps the same Bitmap,
- an unsupported drawable such as ColorDrawable yields null,
- UnitTranscoder returns the identical resource.